The tab icon tint in the introduce pager uses a bare -1 in two places: when a tab is created and when it is deselected. Nobody reading it can tell that this means white. Both places should clearly express white, so the matching initial and deselected looks stay obvious and easy to keep in sync.

Right now IntroduceTabListener's deselect callback builds a ColorStateList with the state set { 0 } and the color -1, then sets it as the FloatingActionButton's background tint. IntroduceTabAdapter does the same when it first sets up the tab. The comments in both places say these two tints are meant to match. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is fine, but the value is opaque. It is also fragile: someone could edit one literal without realizing it must match the other.

I'll import android.graphics.Color and use Color.WHITE in both the listener and the adapter. Its value is exactly -1, so rendering doesn't change. I'm leaving the ColorStateList construction and the state array alone. Any test only needs to confirm that a tab's tint after deselection equals its tint at creation, and that both are white.